The option chain screen's leg area shows two tip views, one for a credit and one for a debit, but they appear with no text. This leaves users without the label that tells them whether the net price is a credit or a debit. Each tip should show its proper wording.

Right now the legs layout gets a leg container, a net price view, and then two views built by the textView helper with the ids credit_tip and debit_tip. They go straight into the layout. Unless the helper or the screen code fills them in later, they stay blank. I still need to check whether OptionChainScreen ever writes to those ids. My guess is it only toggles which one is visible, because these are fixed labels and not live values.

The simplest fix is to keep each view in a local variable, set its text from the existing CREDIT and DEBIT string resources, and then add it to the layout. Using the resources rather than literal text keeps the labels localizable. It also matches how the trade button gets its text from R.string.TRADE. Nothing else changes: the net price view, the trade button and the resumeSubscriptions listener stay as they are. A UI test should find both tip ids and assert that they show the CREDIT and DEBIT strings.